Zooming the map in or out can crash it or draw garbage, because tiles are recycled while the render thread may still be drawing them. The tile cache should only be released once rendering has fully stopped, so that zoom changes are reliable in both directions.

In MapView2, both the zoom-in path (guarded by zoomLevel != 3) and the zoom-out path (guarded by zoomLevel != 1) call releaseTiles() first. They reset the scroll targets and last-center fields, and only then call stopRendering(). So for a short window the render thread is still running while its tiles are being recycled. It can touch a released bitmap and crash, or draw with freed data. The comment near zoom-in already says the render thread is stopped before zoomLevel changes, but nothing says the same about recycling tiles.

The fix is ordering. Call stopRendering() first, then releaseTiles(), then bump zoomLevel and reload level info and the blank tile. I'd rather not add locking around the tile cache when stopping the thread already gives exclusive access. Both paths need the same change, and I'll update the comment to say that tiles are recycled only after the thread stops. I should still check that stopRendering actually joins the thread rather than just signalling it. A test should zoom in and out repeatedly while rendering is active, and assert that no recycled tile is ever drawn.